Every event, dates and chat screen test begins by creating the same pair of users: Cara Creator and Gina Guest for events, Anna Hires (set to HIRE) and Ben Dates for dates, Ann Lee and Bob Ray for chat. The chat tests also open the same Picnic conversation each time. This repetition hides what each test is really about, and the names can drift from one file to another. Each family of screen tests should give its usual cast ready-made, so a test only sets up what is special to it. What the tests check must not change.

In ExploreFragmentTest, each test makes its own users. One test builds a Gina Guest through newUser inline. Another builds a Cara Creator and a Gina Guest and keeps the guest in a local called guest. That local is then used to key server.events.reactions and to check the userId of the second like request. The same lines appear in MyEventFragmentTest, MyMatchFragmentTest and QrCodeScanActivityTest. The dates tests repeat the Anna/Ben pair, and the chat tests repeat the Ann/Bob pair and the Picnic conversation.

The cleanest home for these users is the abstract base each family already extends. EventTestCase gets protected creator and gina fields, filled by a @Before method. DatesTestCase gets anna, with userType set to HIRE, and ben. ChatTestCase gets ann and bob, plus a small helper that opens the Picnic conversation on event1. I prefer this to a static factory helper such as a method that returns Gina, because fields make the names read the same in every test, and @Before makes sure every test starts from the same fresh store. Users who appear in only one test, such as hana or cid, stay local, since lifting them up would just move the noise somewhere else.

In this file the change is mostly mechanical. The local creator and guest go away, every use of guest becomes gina, and the stubserver.Store import is no longer needed. One edge case is that the base now creates both users before every test, even tests that only need Gina, like the tab test. In listsEventsInPages, Cara now exists before the test runs and is the creator of its events, and she has no events of her own beyond the ones the test creates. So the listing and sorting checks should be unaffected, though I still want to confirm that the explore list hides the signed-in user's own events in the same way as before.

While I'm in the tab test, I'll look up the TabLayout through page(host), not host.findViewById. The other screen tests already use page(host) to reach the views of the open page. Looking up the layout there keeps the check tied to the event page, rather than to whatever view with that id the activity hierarchy finds first. I should check that page returns the fragment's root for tab 0, as it does for the dates page.

The assertions stay the same: the three tab titles, the paging and the 40-mile ordering, the liked event's request, the DISLIKE reaction keyed by Gina's id, and the detail like credited to Gina. Running the event, dates and chat suites after the move should show that none of their results depend on where the users are created. Two things could break them: a subclass that adds its own @Before relying on order, or a test that changes gina in place.